The device list screen crashes when the device-list request returns no result or no data. The cast on the filtered list throws instead of falling back to an empty list. The screen should show no devices and keep the sort menu usable rather than crash.

In LinkDeviceActivity, after the owner-or-dev devices are shown in rv_dev, I store the same filtered subset in deviceList so the sort menu works on exactly those devices. The chain `result?.data?.filter { ... }` yields null whenever result or data is missing. Casting that to the non-null `MutableList<DeviceModel?>` then throws, and the comment above it says so outright. An empty or failed response should not take down the activity.

I'll cast to the nullable `MutableList<DeviceModel?>?` and fall back to a fresh ArrayList with the elvis operator. That way deviceList is always a mutable list the sort code can use. I keep the cast instead of switching to `toMutableList()` so the result's runtime type stays the same when data is present. I'll also update the comment to match the new behavior. The later `result?.data?.let` block already skips a null result. A test should feed a null result and a null data and check that deviceList is empty and nothing throws.